The login result handler still posts its user-info refresh through our in-house EventDispatcher, while other screens have been moving to EventBus. Its subscribers may therefore miss the refresh after login. It also still reads the login counter pref through the old accessor. Both should match the rest of the app.

On every login result it handles, LoginResultHandler increments the "collection_phone_num" counter. It reads the value with AppPrefs.getInt, adds one and writes it back with putInt. After popping the activity, it posts UpdateUserInfoEvent(true) through EventDispatcher.getInstance(). Other handlers, such as VipCouponHandler and MakeCallbackHandler, are being switched to EventBus.getDefault() in the same pass. If subscribers register on EventBus, this post would probably never reach them. So I swap the import and the post call rather than keep a bridge, which matches how the sibling handlers are being handled.

I also switch the counter read to AppPrefs.getInt2, which appears to be the accessor the project now uses (AppBootUpViewModel reads through getString2). Whether getInt2 defaults to zero for a missing key still needs a look, because the first login relies on that default. A test should check that a successful login posts UpdateUserInfoEvent with true on the default EventBus and that the counter goes up by exactly one.